In the selection handler, calls on the action relay and on the presenter's relay use the opaque method name `g`. The presenter field `actionPayloadRelay` is misleadingly named for what it carries. This makes the tab action flow hard to read and maintain. The code should read clearly using the relays' standard accept API and an accurate field name.

Right now the consumer casts its captured output, context and value. It forwards the action to `subject` through a method called `g`. Then it branches on `action.type.ordinal()`: the ordinal 7 case emits `Unit.INSTANCE` on the context relay, and the other case pushes `action.payload` into `presenter.actionPayloadRelay` via `g`. The short name hides what is happening. It is probably an alias for the relay's accept, since the context relay already uses `accept` directly. The field name also doesn't say what the payload is. That payload is a link, so I'm renaming the field on `MainTabPresenter` to `linkRelay` and calling `accept` everywhere.

Behaviour should stay identical. The ordinal-based branching stays as it is, comment included. The rename means every other reference to `actionPayloadRelay` in the presenter and its subscribers has to be updated. I also need to confirm that `g` really was equivalent to `accept` on both relays. A test should check that an ordinal-2 action delivers its payload to `linkRelay`, that ordinal 7 emits a unit on the context relay, and that every action reaches `subject`.